The server trust manager's session check only takes a non-null session id. The client's connection data may carry no session id, and the connection manager's `isSessionAccepted` already takes a nullable one. A missing id should reach that check, so the connection manager decides whether to accept it.

Today `ServerTrustManager` takes a `checkSessionAccepted` callback typed `(String) -> Boolean`. Its private `checkClientCertificates` takes a non-null `sessionId`, and the caller passes in `secureClientData.connectionSessionId`. The connection manager declares `isSessionAccepted(sessionId: String?)`, so the two sides disagree on nullability. That mismatch is the likely reason the callback cannot simply be `isSessionAccepted`, and the reason a missing id cannot flow through. I am widening both the callback type and the `checkClientCertificates` parameter to `String?`. The caller's decision then covers the null case itself. I prefer this to forcing a non-null value or defaulting to an empty string, because either of those would hide whether an id was present at all.

With `acceptAnySession` set, the info log simply interpolates the id, so a missing id prints as "null". Otherwise the callback alone decides, and nothing in this class treats null specially. Whoever builds the trust manager probably needs a look, along with anywhere else `connectionSessionId` is read as non-null. A test should cover three cases. A null id must reach the callback unchanged. The callback's answer must determine acceptance. `acceptAnySession` must still accept without consulting the callback.